The model 660 section codes ("0111", "0112", "3000", "3004" and so on) are typed as bare strings in several places: the message-navigation controller, the section-to-tab map, the field bindings and the liquidation validation call. Nothing ties these copies together, so a typo or a code change in one place silently breaks navigation from validation messages to the right tab and record. Each section code should be defined once under a readable name and used everywhere it appears. Behaviour must stay exactly the same: the same tabs, the same records, the same focus.

Today the item-state controller picks the handler for a validation message by comparing `Integer.parseInt` of a string literal with `Integer.parseInt(mensaje.getSeccion())`. It does this for "0112" (interesados), "3004" (liquidación), "3000" (bienes), "3001" (cargas, where iterador2 is the bien and iterador1 the carga) and "3002" (repartos). The same codes also appear as keys in the tab map that `PAModelo660` builds and hands to `GeneradorMensajes`. They appear again as section arguments in `Bindings660` and in the liquidation validation call in `ControladorActionPerformed`. The only thing that links these copies is that the characters happen to match. A reader cannot tell that "3001" means the carga section without the comment nearby.

I plan to add a small holder class, `ConstantesSeccionesModelo` in the `mod660.logica` package, with one named `String` constant per section. These are `SECCION_CAUSANTE` ("0111"), `SECCION_DATOS_DOCUMENTO` ("3006"), `SECCION_REPRESENTANTE` ("0110"), `SECCION_INTERESADOS` ("0112"), `SECCION_BIENES` ("3000"), `SECCION_CARGA` ("3001"), `SECCION_REPARTO` ("3002"), `SECCION_RESUMEN` ("3003"), `SECCION_LIQUIDACION` ("3004"), `SECCION_DOCUMENTOS_ADJUNTOS` ("3005") and `SECCION_INICIO` ("0000"). I am keeping them as strings, not an enum or ints, because the tab map is keyed by string and is looked up with `mensaje.getSeccion()`. The bindings and the validation call also take strings. An enum would force conversions at every call site for no gain.

In the controller I am deliberately keeping the `Integer.parseInt` comparison and only swapping the literal for the constant. Moving to `equals` looks cleaner, but it would change behaviour if `getSeccion()` ever returns a form without the leading zero, such as "112". The numeric comparison tolerates that today, and this refactor should not alter it. For the same reason, the constant values must keep their leading zeros exactly: the tab map does a plain string lookup, and "0112" against "112" would miss.

The other call sites have to move too. These are the eleven `put` calls in `PAModelo660` (several codes still share tab index 0 or 3), the `mapearDatosIdentificativos` and `mapearDatosDocumento` section arguments in `Bindings660`, and the "3004" in the liquidation validation. Each file needs the import. `Bindings660` also has field keys built as "0111:" + a field name, or "0110:" + a field name. I am leaving those alone in this step. They are composite keys, and their format still needs a look before I decide how to express them.

A test should pin each constant to its previous literal value. It should check that the tab map resolves every code to the same index as before, including the shared indices for 0111/3006 and 3000/3001/0000. It should also check that a message for each section (0112, 3004, 3000, 3001, 3002) still reaches its branch in the controller.